When a user removes a profile from favourites, the matching calendar event that was created for it is not deleted. The app deletes the event with the next ID instead, which may belong to something else. Removing a favourite should delete exactly the event tied to that profile.

In both favourite-removal paths, the code reads an event ID from the cursor with cursor.getString(0) and parses it with Long.parseLong. It then adds 1L before building the URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and passing it to the content resolver's delete. Because of that offset, the delete targets the wrong row. The real event stays in the calendar, and a different event, possibly one the user made, can be deleted. The fix is to use the parsed ID as it is. Adjusting the ID somewhere else would only move the mismatch around.

The same block appears twice in this class, so both copies need the fix. Other places that build event URIs probably deserve a look for the same offset. The returned rows count is a useful check. A test should insert an event, remove the favourite, and assert that exactly that event's ID is gone while its neighbouring IDs stay.